The shop screen does not close HTTP responses when a request fails, and the failure paths leak connections. It also treats an address whose id is an empty string as a saved address, so it sends an empty addressId and never sends the user's coordinates. Unsuccessful responses should be released, and an empty address id should be handled the same way as a missing one.

In several OkHttp callbacks in WShopAct the success branch reads the body. The else branch either posts 10001 to mHandler or throws an IOException, and it never closes the response, so each failed call keeps its connection and body open. The fix is to call response.close() at the start of every failure branch, before the handler message or the throw. I'll also check the other callbacks in this class for the same gap.

The address check uses address.getAddressId() != null. An address that has no saved id but carries an empty string passes that check. The request then sends addressId as "" and skips userLatitude and the longitude. The same check decides whether addressBean goes into the bundle for the order confirmation. Using TextUtils.isEmpty in both places makes null and "" take the coordinate path. A test should cover an empty id sending coordinates and no addressBean, a real id still sending addressId, and a failed response ending up closed.